The modeler can't be started as a window at all: launching it with no argument crashes instead of opening the UI. Exporting also builds the output path with a hard-coded backslash, so on non-Windows systems files land in the wrong place. Both should work on every platform.

Right now main passes args[0] straight to cmdLine, so running with no argument throws ArrayIndexOutOfBoundsException. There is no way to reach the window from main. The fix is to branch on args.length. With zero arguments I construct a GraphModelerUI. Otherwise I keep the existing cmdLine path with the base name. Extra arguments beyond the first are still ignored, as before. The tests rely on both paths: they construct the window directly and call main with a single base-name argument. The command-line test expects s.speck next to s.gexf.

In the Generate handler, PartiviewWriter gets the chooser's parent folder plus a literal backslash. PartiviewWriter then concatenates folder + fileName + ".speck". On Unix that produces a file named like "dir\g.speck" in the parent of the chosen folder. Using File.separatorChar keeps the writer's "folder ending in a separator" contract portable. The comment needs the same wording fix. A test should press Generate with a chosen file and read back g.speck from that folder.